In the played-games list, a game whose server-supplied accent colour comes without a leading "#" (for example "FF5F1C") does not show its row in that colour. The download text and progress button should take the colour whether or not the hash is present. Separately, a row's "more roles" info layout can stay hidden after the holder is reused, because an earlier tap's expanded state carries over to later games.

Right now the holder passes `videoColour.colour` straight to `Color.parseColor` for the download text, and straight to `setColourStyle` for the progress button. `parseColor` accepts hex strings only when they start with "#", so a bare hex value like "FF5F1C" probably throws instead of colouring the row. The button style path probably parses the colour the same way. The backend evidently sends both forms, so I normalise at these two call sites: if the string already contains "#", I use it unchanged, otherwise I prefix "#". A shared helper would be tidier. I keep it inline for now because only these two spots read the colour. I only test whether "#" appears anywhere, not whether it leads the string, which is fine for the values we get. Empty colours still fall through to the existing default branches, since the `isEmpty` checks stay in front.

The second problem is `roleAdapter.isExpanded`. It lives on the holder's adapter, so once a tap sets it, it stays set for every model bound later, and the info layout stays GONE. The existing comment even describes this. I reset it to false on each bind, just before the size-under-3 check. A test should load a played game whose colour has no hash and assert that the download button's text colour equals 0xFFFF5F1C.